In the About tab, the firmware info button opens the feedback screen when it should open firmware information. The debug version label should show the build type instead of the build tag. Users who tap firmware info currently end up on the wrong screen, which is confusing.

Today FragmentAbout's click handler sends the FirmwareInfoBtn case to FeedBackActivity. That is plainly a wrong target, probably a leftover from when a feedback button sat in that slot. The fix is to point the intent at FirmwareInfoActivity and swap the import to match. I could leave FeedBackActivity imported in case it is needed elsewhere in the class, but nothing else here uses it, so the import goes. Whether FirmwareInfoActivity exists and is declared in the manifest still needs a look. The version label has a similar slip. For non-release builds it appends CurApplication.buildTag in parentheses after versionName and versionCode, but the field I want to surface is CurApplication.buildType. Release builds keep showing only versionName.

This tab is also where the update check lives. The update flow is moving into a downloader and version-file parser, so the fragment's update wiring probably needs checking against those as well. A Robolectric test should pin down three things. Clicking FirmwareInfoBtn starts FirmwareInfoActivity. The update_infor text shows current_new when no newer version is offered, and newVersion plus the name when one is. Clicking verBtn leads to an install intent for the downloaded APK.